Alipay authorization always sends its requests to one of two hardcoded backend addresses. Other server calls in the app go through the shared URL handling, so this one ignores any redirection set there. Alipay auth should follow the same server-address handling as the rest of the app.

Right now `getServerUrl` in `AlipayAuthImpl` returns the test backend when `sdkInfo` is non-null and `isDebug()` is true, and the production backend otherwise, including when `sdkInfo` is null. That literal string is used as-is. Because of that, whatever address handling `app.feed.ApiUrls` applies elsewhere never reaches this path. I could replace the literals with something like `ApiUrls.getV2ApiUrl()`, but that is a different base with its own path. It is safer to keep the existing debug/production choice and only pass the chosen base through `ApiUrls.local(...)`, which probably maps it to the locally configured address.

The null-safe check on `sdkInfo` stays as it is, so a missing `sdkInfo` still falls back to production before the mapping is applied. I still need to check how `ApiUrls.local` treats the trailing slash, and whether it returns the input unchanged when nothing is configured. A test should confirm both base URLs come back unchanged when no override is active, that they are rewritten when one is, and that a null `sdkInfo` still resolves to the production base.